MapFragment1 carries its own copies of two pieces of map logic that MapFragment also has. One is the POI display, which packs the search results and the optional chosen place into JSON for the web map. The other is the district-to-report mapping, which sorts districts into county, town and village fields, with a special case for 海口市 and 三亚市, and then reports the drawn event at the device location. Copies like these drift apart and any fix has to be made twice. Both map screens should run the same single implementation and keep their current behaviour.

Right now MapFragment1.poi checks that mapWebViewHelper is set. It then builds a Gson JsonObject with a "pois" array and, when itemData is non-null, a "selected" entry, and calls doJsMothed with JS_METHOD_SHOW_POI_DSTAS. Its private reportWithDistricts walks the DistrictVo list by grade. Grade 2 sets a special flag for 海口市 or 三亚市 and otherwise fills sssx. Grades 3 and 4 shift down one level when the flag is set. The method reads the device location from MapFragment.mListener, falling back to 0 for both coordinates, and calls mPresenter.report. MapFragment holds nearly the same code, and MapFragment1 already reaches into MapFragment.mListener. So the duplication exists, and the second fragment already leans on the first.

My plan is to move each body into a package-private static method on MapFragment and have both fragments call it. I name them showPoi and reportWithDistricts. Everything they need comes in as arguments: the helper, the presenter, wkt, fkFlow and taskNo. A shared base class or a separate helper class would also work. But MapFragment1 already depends on MapFragment's static listener, so static methods on MapFragment keep the dependency pointing the same way and add no new type. The static report method can read mListener directly because it lives in the same class.

The two copies differ in one way, and I have to keep that difference. MapFragment calls endDraw() after reporting and MapFragment1 does not. So the shared method stops at presenter.report, and MapFragment's instance wrapper calls endDraw afterwards. The null handling has to move carefully too. MapFragment's wrapper already returns early when districtVoList is null. MapFragment1 had the same guard inside its private method, so at the case 13 call site I check message.obj for null before casting and delegating. The null check on mapWebViewHelper moves into showPoi, so neither fragment sends anything to the web map before the map is built.

Once MapFragment1 no longer builds JSON, its JsonObject import is unused and goes. Gson may still be used elsewhere in that fragment, so I leave that import unless the compiler says otherwise. Anything else that called MapFragment1's private reportWithDistricts would break, but since it was private only that file needs checking.

A test should check three things. First, for a list with grade 2 海口市 followed by grades 3 and 4, report receives sssx from grade 3, ssxz from grade 4, an empty ssxzc, and districtId from grade 4. Second, for a normal city the three fields fill in grade order. Third, with no location fix both coordinates go out as 0. It should also check that only MapFragment ends drawing after a report, and that showPoi leaves out "selected" when itemData is null and does nothing when the helper is null.